In the search keyboard, updating the filter state depends on an oddly named copy helper called with placeholder arguments and numeric masks (13, 11, 7), explained only in comments. It is hard to read and easy to break if the state's fields change. Typing and picking a filter should clearly keep every other field and set only the changed one.

When a key is typed, the view builds a new `FiltersState` by calling `FiltersState.copy$default` with dummy values and a mask. The mask marks which arguments count as omitted. For 13, only the query slot is taken, so sorting and both filters stay as they are. In the options picker, 11 takes only the language and 7 takes only the genre. The behaviour is correct, but it rests on bit positions that silently shift if a field is added or reordered. A wrong mask would still compile and would quietly drop or overwrite a filter. I plan to use the ordinary `copy` inside `with(filtersState)` and pass every field explicitly in the order isSorted, query, language, genre. That order is what the masks imply, and I still need to check it against the class.

I could instead use named arguments, such as `copy(query = typed)`. Writing all four values is more verbose, but it states plainly which values carry over. In the picker, the language branch must keep `selectedKeyboardFilterGenre`, and the genre branch must keep `selectedKeyboardFilterLanguage`. A test should check that typing keeps the sort and both filters, and that picking a language leaves the genre and the query unchanged, and the reverse.